When several client screens have existed, tapping "add new" on one of them can start a new post-inspection for a different client. The static clientData only reflects the last fragment whose view was created. Creating a post-inspection should always use the client whose screen the user is on.

Today TorraBexFragment keeps clientData as a static field, so every instance shares it. It is set in onViewCreated, and ConfirmTorraBexClickListener later puts TorraBexFragment.clientData into the intent for CreateTorraBex. If the user opens client A, then client B, then goes back to A and taps the add button, the static still holds B. The new inspection is then attached to the wrong client. Making the field non-static would be cleaner, but the listener reads it through the class, so that is a wider change.

The smallest fix is to reassign clientData from this fragment's own "client_data" argument inside the addNewButton click handler, before the dialog opens. The last fragment to press its create button then wins, which is the one the user is on. The field's doc comment and the comment in the listener should say so. This assumes the arguments are always present; probably they are, since onViewCreated reads the same key. A test should open two fragments for different clients, tap add on the earlier one, and check that the intent carries that fragment's client.